The tracking code in FtcMainActivity needs its parameter maps typed to match the helpers it works with. The query parameters for the tracking-data request and the extra analytics parameters are declared as plain Map, which probably no longer matches what JsonCollectionWriter.createMap returns and what the tracking calls accept, so the activity likely fails to build. The activity should build again, with every tracking key and value sent exactly as before.

FtcMainActivity builds two maps with JsonCollectionWriter.createMap. One is queryParams, which sets Template_Type_New and Template_Name_New to TAG and goes to ITrackingDataService.getTrackingData along with the brand and model link rewrites. The other is extraParams, which starts with "Device:App:Android" mapped to "dem" and "NewCar" mapped to "int", and then gains a "NewCar:" plus brand key when Brand_New is not empty. Both are declared as Map<String, String>. The fix is to declare both as HashMap<String, String> and import java.util.HashMap. The likely cause is that createMap gives back a HashMap, and getTrackingData, or whatever later receives extraParams, probably expects a HashMap. I still need to check those signatures to confirm.

I could widen createMap or getTrackingData to take Map, or cast at each call. Widening touches shared helpers and every other caller, which is more than this needs. Casts would hide a type mismatch behind a possible runtime failure. Changing only the local declarations fixes the problem here and leaves nothing else changed. Calls such as put on extraParams work the same on a HashMap, and the keys, values and empty-parameter checks stay as they are. Other callers of createMap that assign the result to Map still compile, because a HashMap is a Map. The main test is a clean build. Beyond that, a check on the tracking payload should confirm the same keys and values as before, including that the "NewCar:" brand key appears only when Brand_New is set.